The class settings view model and the base fragment now have a Kotlin-style API. State that used to go through getter and setter calls is now read and assigned as properties. The photo URI must be non-null. The delete action has a clearer name. The base fragment's view callback now receives a non-null view. The class settings screen still uses the old calls and no longer builds. It needs to work against the new API, with unchanged behaviour: class id handling, photo selection, avatar upload refresh and the confirmed class deletion should all work as before.

Today `ClassSettingsFragment` talks to its view model through Java-style accessors. It calls `setClassId`, `setPhotoSelected`, `getPhoto()` and `setPhotoUri` with a possibly null `Uri`, and it calls `afterDeleteConfirm()` from the confirm dialog. It also overrides `initView(view: View?)`. The view model now exposes `classId`, `photoSelected` and `photo` as properties, and the base fragment's `initView` takes a non-null `View`. None of those calls compile any more, and the override no longer matches its parent. `GroupSettingsFragment` is being moved to the same property style, so the class screen should read the same way.

Most of the work is a mechanical swap. `classId` is assigned after the view model is obtained in onCreate. `photoSelected = true` replaces the setter both in `onImageClick` and in the upload-success observer. The existing comment about marking the photo selected before the permission request still holds, because the flag is still set first. `viewModel.photo` replaces `getPhoto()` wherever the avatar is loaded or logged, and `initView` takes `View`. The dialog's confirm callback now calls `deleteClass()`. That is the same action under the name the view model now uses, and deletion still happens only through the confirm callback.

The one real decision is in `onImageSelected`. `setPhotoUri` now requires a non-null `Uri`, but the picker can still deliver null. I could add a null check around the whole body. Instead I use `uri ?: return` at the call site, which keeps the method flat. `this.selectedPhoto = uri` runs before that point, so a null result still clears the fragment's `selectedPhoto`. After that it returns without touching the view model, reloading the avatar or calling `selectPhoto`. Before this change a null URI was handed to the view model, the avatar was reloaded from whatever `getPhoto()` returned, and `selectPhoto` was called anyway. Skipping that work for a null result is a small but deliberate change in behaviour.

Other subclasses of the base fragment that override `initView` probably need the same signature fix. Any other callers of the renamed view model members will break at compile time, and I should check for them. A test should cover four things. First, a null image result leaves the view model's photo unchanged and triggers no `selectPhoto` or upload. Second, a non-null URI loads the avatar and starts the selection with the `isCaptured` flag passed through. Third, confirming the delete dialog calls `deleteClass`. Fourth, the class id from the arguments reaches the view model's `classId`.